The settings website listeners hide the keyboard through an opaque helper, `o.a.w.a.F0`, whose name says nothing about its purpose. That makes these click handlers hard to read and maintain. They should call a clearly named, shared view utility with the same behaviour.

Right now `onClick` in `OtherMediaWebsiteListener` calls `o.a.w.a.F0(holder.activity)` before it opens the studio URL, logs the Analytics event and records the tracked tap. From the context, and from how the sibling listeners use it, that call dismisses the soft keyboard. Nothing in the name says so. I want every listener to depend on one readable utility object in `app.util`, with `hideKeyboard(Activity)` for this job. I'm not leaving each listener with its own inline `InputMethodManager` code, because that would duplicate logic across the Ospreys, Clubcast, privacy policy, Play review and feedback listeners, which all change the same way.

The helper has to do nothing when the activity has no focused view, so calling it must stay harmless. The order of the calls stays the same: hide the keyboard, then open the URL, then log. Other callers need attention too. The feedback listener uses a version-name lookup that moves to the same object. Any imports of the older `app.common.util.ViewUtils` probably need repointing. A test should check that a click still opens the URL and logs "Settings_Action___Other_Media_Website" whether or not a view has focus.